When onboarding finds that the device cannot use strong biometrics, the analytics event logger has no way to record it, even though the analytics contract expects that report. We want an event saying which screen found biometric sign-in unavailable, so we can see how often it happens.

Right now `FirebaseEventLogger` logs the biometric setting, support contacts, payments and screen views. It has nothing for "biometrics unavailable". The onboarding resolver wants to report that case with `ScreenId.Onboarding` when `BiometricManager` does not return `BIOMETRIC_SUCCESS` for `BIOMETRIC_STRONG`. The `Analytics` interface declares the method, but the logger does not implement it.

Also, `logBiometricSetting` still takes a `ResultValue`. Its `BundleLambda` casts both values to `KeyedValue`, and the interface now declares that parameter as `KeyedValue`, so I am changing the signature to match.

For the new method, I am not using `BundleLambda`. Apart from marking failed sign-ins unsuccessful, it only copies key/value pairs, and I also need the screen marked with `v3_available` = `v3_no`. Mode 0 of `ScreenViewBundleLambda` does exactly that. I build the bundle with it and send it as `v3_setting_biometric`, the same way the other methods build a `ParametersBuilder` and call `logEvent`.

A test should check three things. The event name is `v3_setting_biometric`. The bundle carries `screen_name` = `v3_onboarding` together with the availability flag. The resolver logs the event only when biometrics are unsupported.